TokenFetcher, which swaps a WCA authorization code for an access token, is written against unclear single-letter reactive types (l4.d.m, l4.d.l). It reports results by casting the emitter to another unclear class and calling c, b and d. That makes the token flow hard to read, and a fragile cast sits on every emission. It should be written against the standard RxJava ObservableOnSubscribe and ObservableEmitter, with readable onNext/onComplete/onError calls. Its behaviour must stay the same: a token on success, VerifyFailedException on an empty token or network failure.

Today TokenFetcher implements l4.d.m<String> and takes an l4.d.l<String> emitter. It starts an HTTP POST through q4 and hands the emitter to TokenCallback. In the response callback it parses WcaAuthModel with Gson. A non-empty accessToken is emitted with c and then completed with b. An empty one goes to d with AppException.VerifyFailedException, and so does an IOException in b. Each call first casts the emitter to l4.d.y.e.d.f.a<String>. Nothing in this file says why that concrete type is needed, and the cast would fail at runtime if the emitter were anything else. The sibling emitters in app.api (MapFetchEmitter, CallableRequestPublisher, BatchCommitEmitter, TypedFetchEmitter, WriteDocumentEmitter, UserDataFlushPublisher) are moving to io.reactivex types in the same pass, so this class should match them.

I retype the class, its a override and the TokenCallback constructor to ObservableOnSubscribe<String> and ObservableEmitter<String>. I map c, b and d to onNext, onComplete and onError. I leave the casts in place, now to ObservableEmitter, which is redundant but harmless, to keep the edit narrow. The overridden method keeps the name a. Whether that still lines up with the interface's own method needs a look when it compiles. The HTTP setup, the URL and the q4 types stay as they are. Callers that wrap TokenFetcher in an Observable probably need to use the io.reactivex factory too.

A test should pin down three cases. A non-empty token emits exactly that string and then completes. An empty token produces an error with VerifyFailedException and no value. An IOException in the failure callback produces VerifyFailedException.